In CampaignFunction's first case, the incoming value is cast to CampaignImpressionList, but the upstream stream no longer emits that type. The emitted value is a campaign message type from the app's own campaign package. As it stands, the cast can fail at runtime or misrepresent the data. The function should treat the value as that message type so the data-collection check and the fallback path keep working.

In case 0 of CampaignFunction, the code pulls an AppContext2 from `first` and a Maybe from `second`. It then casts the incoming object to CampaignImpressionList and stores it in `fIRInstallations`. After that it checks `appContext.radar.isAutomaticDataCollectionEnabled()`. According to the comment, when collection is off no fetch is attempted and the cache-expiring response goes downstream instead. If the object really is a CampaignMessage, the CampaignImpressionList cast throws ClassCastException, and that breaks the stream.

The narrowest fix is to change the import and the cast to app.campaign.CampaignMessage and leave the branching alone. I keep the odd variable name, since renaming it isn't part of this work. I still need to check how `fIRInstallations` is used further down in this case. Any method calls on it must exist on CampaignMessage, and whatever calls this function must actually emit that type. The other cases should be checked for the same stale type. A test should push a CampaignMessage through case 0 with data collection both enabled and disabled, and assert that a value reaches downstream without a cast error.